The SAML authentication error screen has fallen out of step with the code around it. Its UI state no longer carries a ready-made error description. The logout confirmation dialog and several string resources have been renamed. Preview code elsewhere in the module needs to call the screen but cannot reach it. As a result the screen and its previews no longer build. I want the screen brought back in line with the current state model, dialog API and string names. It should keep showing the same errors, buttons and logout confirmation as before.

The screen builds its UI from SAMLAuthenticationUiState and a requiredSAMLUpdate flag. It shows a back button in the top bar, a retry button, and then either a logout button or a "login without SAML" button. Logout goes through LogoutConfirmDialog, which a local showLogoutDialog flag controls. The composable is private, and its previews build the state from a single errorDescription value. That value is ChromeUnavailableError, IdPLoginError, AuthResultError or null.

The cause is that its dependencies have moved and the screen has not. The state is now built from raw inputs: idpLoginResult, authResult, idpLoginChallenge and isChromeAvailable. The error is probably worked out from those inputs rather than stored. LogoutConfirmDialog now takes onConfirmClick and onDismissClick. The strings for back, retry and "login without SAML" have new names, screen-specific for retry and "login without SAML". There are also preview singletons in an internal object in the same module. They call SAMLAuthenticationErrorScreen with state and requiredSAMLUpdate, so a private composable cannot serve them.

I could keep the screen private and copy the previews into that object, or add a public wrapper. Neither helps. Making the composable internal is the smallest step: it lets those same-module callers through and keeps it out of the public surface. For the strings I switch to the new names: common_go_back_button_content_description for the back icon, saml_authentication_retry_button_label for retry, and saml_authentication_login_without_saml_button_label. I do not add any aliases, since the old names are gone. For the dialog I only rename the arguments. Confirm still calls onLogoutClick and leaves the flag set, as the existing comment says. Dismiss still resets showLogoutDialog to false.

The previews are where care is needed. Each one has to rebuild, from raw inputs, the state that the old enum named outright. For the Chrome case, isChromeAvailable is false and nothing else is set apart from idpLoginChallenge. For the IdP error, idpLoginResult is a Failure with SAMLIdpLoginError.UserCancelled and Chrome is available. For the auth-result error, authResult is AuthResult.Error wrapping an AuthGeneralError of a plain Throwable, and idpLoginResult keeps its default. The required-update preview used to pass a null errorDescription. It now has to carry some real state, so I give it the cancelled IdP login and update its comment to say the message depends on requiredSAMLUpdate being true. Every preview sets idpLoginChallenge to false so that no challenge is in progress. This needs imports for AuthGeneralError, SAMLIdpLoginError and SAMLIdpLoginResult. I still need to confirm that the state class gives defaults for idpLoginResult and authResult, because some previews leave them out.

Other parts of the module are moving to the same names. The credential-reset flow now calls SAMLAuthenticationRoute with requiredSAMLUpdate, viewModel, onNavigateToNextStep, onPopBackStack and onNavigateToConnectionSetting. I should check that the route in this file already takes that signature and passes requiredSAMLUpdate through to the error screen. The preview singletons use the same state fields, including the success case with codeVerifier and oneTimeToken. Any other caller of the old strings or the old dialog parameters probably needs the same rename.

Tests should pin down which message each input combination produces. Chrome missing gives the Chrome message. A cancelled IdP login gives the IdP message. An auth error gives the auth message. requiredSAMLUpdate set to true swaps the "login without SAML" button for logout. I also want to check that confirming in the dialog calls the logout callback and that dismissing it closes the dialog. Rendering the previews is a cheap check that every state can be built and every string resource resolves.